The maps helper still gets its Android context from the SuperFarm application class. Shared helpers like this should rely on the core module's application context, the way other code is moving, so they don't depend on the app-specific class. Listing installed map apps must work exactly as before.

MapsHelper.getInstalledMaps reaches SuperFarmApp.context to get the package manager. It lists installed packages and collects the names that contain the Baidu or AutoNavi package name, so the list stays empty when neither map app is installed. That is the helper's only link to SuperFarmApp. Other call sites are already switching to CoreApplication.context, including the BotKit init calls, sp2px and the network check in RxHttpObserver. Leaving this file on SuperFarmApp would keep a dependency the rest of the codebase is dropping.

The fix is just to swap the import and the one reference for CoreApplication.context. I won't pass a Context in as a parameter, because that would change the signature for every caller. The behaviour should not change, provided CoreApplication.context is set by the time this runs, which is probably true since other code uses it the same way. A test should confirm the result is still empty with neither map app installed and lists the matching package when one is.